The saver dispatcher no longer matches the rest of the text-state code. It casts the save scope to a color type. It saves nested values through a separate registry of named savers instead of the shared codec table that restore uses. It also refers to value types that the other code no longer uses, such as SpanStyleSpec, WebUrlAnnotation, TextUnitValue and LocaleValue. As a result it does not line up with the annotation, span and unit classes callers actually pass. It should save through the same slots as restore and accept today's types, while keeping every saved layout the same.

Right now every nested case of SaverDispatcher casts scopeArg to ColorFormat and calls Savers.save with a named saver such as Savers.spanStyleSaver or Savers.colorSaver. CodecTable is where each saver/restorer pair is actually wired, for example slot2 pairing SaverDispatcher(12) with ValueApplier(21), and slot8 pairing SaverDispatcher(22) with ValueApplier(26). So the save side looks up its nested savers in one place while restore is wired in another, and the value types named in the casts (SpanStyleSpec, WebUrlAnnotation, PackedTextRange, PlatformParagraphOptions, EmojiMatchValue, LocaleListValue) are not the ones the surrounding classes use. UrlAnnotation and ClickableLinkAnnotation, for instance, are being moved onto AnnotatedText.Annotation and LinkAnnotation.

I want each nested save to go through CodecTable.resolveOrFalse with the matching slot, with the scope typed as SaverScope. I checked the mapping against CodecTable's wiring. An annotation list item goes to slot2, which is kind 12. Inside kind 12, paragraph maps to slot7 (kind 20), span to slot8 (kind 22), verbatim to slot3 (kind 19), url to slot4 (kind 21), url link to slot5, and clickable to slot6 (kind 9). A link's style goes to slot9 (kind 23), a shadow to slot16 (kind 2), and a text range to slot15 (kind 1). The slots from 17 upward (color, text unit, unit kind, offset, locale, line-height parts) are not in the part of CodecTable I checked. I still need to confirm that each one points at the case its comment promises, for example that slot25 really reaches the kind 11 offset encoding.

I could keep the Savers registry and just retype its fields, but then there would be two tables that must agree forever. Using the table that restore already reads removes that drift. The ExtraSavers entries (platformParagraphSaver, lineBreakSaver, textMotionSaver, emojiMatchSaver, linearitySaver) stay as they are for now. They will be passed to resolveOrFalse too, so I need to check that their types fit its signature.

Several small type shifts come along with this. TextUnit's unspecified check becomes a plain comparison of the packed value against TextUnit.UNSPECIFIED, and value and kind come from rawValue and typeOf. A locale is now a java.util.Locale directly, so case 14 calls toLanguageTag on it, and case 13 reads LocaleListWrapper.items and passes each item straight to the locale slot. The span reads span.color instead of going through a foreground wrapper. The default weight becomes WeightSpec.NORMAL. The unused defaultLocales and textSaver locals go away. EmojiMode wraps options.emojiSupport.

The saved shape must not move at all, because restore is positional. The span stays at fourteen entries with slot 5 hard-coded to -1. The paragraph keeps its nine-entry order. Shadow stays [color, offset, blurRadius], line-height style stays [alignment, trim, mode], and the platform paragraph stays [includePadding, emojiMatch] with includePadding unconverted. An unspecified text unit still saves as Boolean.FALSE. An unrecognised unit kind still becomes false inside the list, which I expect resolveOrFalse to produce, as its name suggests.

Tests should do round trips through the CodecTable slots for every annotation type in kind 12, and for a string tag, which stays raw. They should pin the text-range example from the comment, where packed 0x0000000300000007 saves as [3, 7], and check the exact list lengths and positions for span and paragraph styles. They should also cover an unspecified TextUnit and a multi-locale list, so any slot mis-wiring shows up as a wrong restore rather than passing silently.